The activity-selection screen and the add-activity screen no longer compile against the current APIs. In the selection screen the chosen item's position is nullable where the list lookup needs a plain index. The selected item's unit, weight and condition should still be returned to the caller, and the project needs to build again.

When an item is picked, the result intent carries the item's tacticJobUnit, tacticJobWeight and tacticJobCondition, each read through selectionList?.get(position), plus the position under ITEM_POSITION. The position here is probably now typed as Int?, so the index argument no longer type-checks. The callback always delivers a real position for a tapped row, so I assert it with position!! at each of the three lookups. I prefer that to wrapping the block in a let or falling back to a default index, because a made-up index would quietly return the wrong item's data. Because the call is a safe call, a null selectionList skips the argument entirely, so the existing rule that the extras are null when the list is null still holds. The ITEM_POSITION extra stays as it is.

The same build also needs the renamed members fixed in the add-activity screen: isAdvancedModeOn, the additionalFieldFragment and timeOffOptions properties, the isDueDate parameter, and getTeamOwnerId(). A test should check that selecting a row returns RESULT_OK with that row's unit, weight, condition and position, and that a null list yields null extras without crashing.